In NativeAdRenderer, the local variable holding the ad's image mode is called `mIamgeMode`. The name is misspelled and wrongly uses the `m` prefix that marks member fields. It should get a clear, correctly spelled local name so the rendering code is easier to read and maintain, with no change in behaviour.

The render path reads `nativeAd.getAd().getAdImageMode()` into a final local called `mIamgeMode`. It logs that value through `DebugLog.logVerbose` and then compares it against 5 to decide whether to take the video branch, which sets up the container from `getVideoLayout()`. The name has a typo ("Iamge"), and the `m` prefix suggests a field even though this is a method-local. Readers can easily confuse it with class state or mistype it later.

I'm renaming it to `imageMode` and updating its two uses in the same block: the log concatenation and the `== 5` check. This is a pure rename. The value, the comparison and the encoded log string all stay as they are. The variable is local and final, so nothing outside this method refers to it, and no other code should need updating. A quick check that the file still compiles is enough.